The notification icon builder still reads its title and message text colors from theme color set 13 through the old per-entry accessor. It should use the color set's current entry lookup, so that a missing entry is reported by its set and entry numbers and does not fail obscurely.

Today the text paints in IconBuilder get their color from theme.getColorSet(13).getEntry(n).getColor(). The title paint uses entry 2 and the message paint uses entry 4. The theme's color set now looks up entries with get(int). When the entry is absent from its map, that call throws a RuntimeException naming "id-entry". ColorEntry.getColor already throws with the entry's key when nothing was ever written to it. So I only need to switch both calls to get(2) and get(4). The set number, the entry numbers, the text size, the typeface and the alignment all stay as they are.

I could route these through ColorResolver.resolve(theme, 13, n), as NotManager now does. That reads the same chain, but the direct call keeps this edit minimal. Any remaining getEntry callers elsewhere still need a look. A test should cover three cases. First, defined entries still color both paints. Second, an absent entry 2 fails with a message containing "13-2". Third, a present but undefined entry fails with its key.